The activities and view holders don't compile against a build setup where findViewById returns a plain View rather than a generic type. Every assignment of a looked-up view to a TextView, RecyclerView, DrawerLayout, CircleProgress, ImageView, FrameLayout or the handover banner is rejected. The screen for clearing cached data is affected along with the memory, privacy and main screens. The app should build cleanly in that setup again, with no change in behaviour: the same views are found, the cache-clearing loop works as before, and the banner still shows on each screen.

In onCreate, this activity assigns the results of findViewById straight to scanProgress, memorySize, memorySizeUnits, a local RecyclerView and badView. That only compiles when findViewById is the generic form that infers its return type. Against an older API level or toolchain, where it returns View, each of these is a type error. The same pattern appears in MeoActivity, PrivActivity, MainActivity and ItemViewHolder, so they all need the same treatment. I could raise the compile level instead, but the goal is to build in the current setup, so I'll make every lookup explicit at the call site.

Each cast names the concrete type. That means BadView, from com.android.library.view, has to be imported in each activity that casts to it. I should still check how the badView field is declared so the import matches it. The cast types have to match the real widgets in activity_gbg, or the app will fail at runtime with a ClassCastException rather than at compile time. That means scan_progress and the two memory-size ids must be TextViews, recyclerView a RecyclerView, and handoverView a BadView. I'll check each layout.

I'm also renaming the local packageContext inside the cache-clearing loop to mContext. This is only a rename: it is still built with createPackageContext and CONTEXT_IGNORE_SECURITY and passed to clearAppCache, and the catch that logs the error and moves on stays the same. I need to confirm the new name doesn't collide with a field the activity uses there. A build in the target configuration is the main check. After that, a quick launch of each screen should confirm the casts hold, the scan progress text updates, and badView.show() still runs.